The generated binding classes for schedule items, checkable items and text cards set text and checked state through the project's own adapters classes. Data binding already ships standard adapters for these plain TextView text and CompoundButton checked updates. The bindings should use those library adapters so the project does not keep duplicate helpers, while behaviour stays the same.

In ScheduleItemBinding the bind step checks four dirty masks: 0x32 for subtitle, 0x38 for name, 0x31 for title and 0x34 for status. When a mask's bits are set, it calls BindingAdapters.bindText on the matching TextView. The work here is a plain text set, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, so I swap the import and the four calls and leave the dirty masks and the comment alone. I'm choosing the library adapter over keeping a local wrapper because the local one adds nothing. I still need to check that bindText had no extra behaviour, such as formatting or a special null case. Null values are passed straight through, so the library's null handling has to match.

CheckableItemBinding and CardTextBinding need the same change: bindText and setText become TextViewBindingAdapter.setText, and CheckedBindingAdapter.bindChecked becomes CompoundButtonBindingAdapter.setChecked. Once no caller is left, the adapters package can probably go. A test should bind a view model and then change one field. It should pin down that only the matching view updates, and that null text gives an empty view.